The glider's tuning constants at the top of GliderItem don't actually control the glider: the handler and the client key check use their own hard-coded numbers. Changing a tuning value should change behaviour everywhere, and the tuning comments should be attached to the right constant and have correct arithmetic.

GliderItem declares MAX_STAMINA, COOLDOWN_TICKS, REGEN_PER_TICK and WALL_JUMP_STAMINA_COST, but GliderHandler uses its own literals. It writes 200 and 400 in the cooldown-refill formula and the cooldown start, adds 2 per tick up to 400, and hard-codes the 6-tick deploy wait, the -0.12 descent clamp, the 0.05 thrust and the 0.7 speed cap. The client wall-jump check compares stamina against a bare 60. I'll route all of these through named constants on GliderItem, adding any that don't exist yet. Passing them as arguments would spread the tuning across call sites, which is the problem I'm fixing. In the refill formula I must cast COOLDOWN_TICKS to float, or newCD divided by an int truncates to zero and the stamina jumps straight to full. The second tick method's cd and s locals also get clearer names.

In GliderItem itself, the 400-tick Javadoc sits after MAX_STAMINA, so it documents COOLDOWN_TICKS instead; I'll move it above the field. The wall-jump note says 340 is left after six jumps. In fact 400 minus 360 leaves 40, which is below the 60 cost. A test should check three things. When newCD reaches 0, stamina is refilled to exactly MAX_STAMINA. Regen stops at the cap. The client's threshold matches WALL_JUMP_STAMINA_COST. The server-side cost check probably needs the same look.